The image-layer accessors called getAnchorX and getAnchorY do not return anchors. In Sprite they return per-frame widths and heights, and in SpriteLayout the first two entries of a frame's anchors row. Callers use them as frame sizes for tiling and layout, so the names mislead anyone reading or extending the drawing code. The accessors should be named for what they return, everywhere they are used.

Sprite.getAnchorX returns frameWidths[frame] and getAnchorY returns frameHeights[frame]. SpriteLayout returns anchors[index][0] and [1]. Every caller treats the result as a size. In GameScreen the ScrollIndicator gets the height of sprites[20] frame 9, and drawScrollEnds lifts frame 7 by its own height. SpriteLayout tiles with them as step sizes, and BattleScene and WordRenderer measure with them too. I'm renaming the abstract methods on ImageLayer to frameWidth and frameHeight. I'm not adding new methods next to the old ones, because the old names would stay misleading and nothing else needs them.

This is a pure rename with no change to the values returned or to any arithmetic. Both implementations and every call site have to move together or the build breaks. Some of those call sites are probably in files I haven't gone through yet, so I'll compile to find stragglers. ResourcesTest should keep checking the same numbers through the new names: 40 and 48 for frame 7 of "tnpc_0", and 240 for frameWidth(0) on the layout.